When "check for update" on the About screen triggers the step sync and the server has no history to return, the sync never finishes. The "sending to server" state stays set, so later syncs can be held up. An empty result should finish the sync cleanly.

In AboutActivity, the sync path calls GetHistoryData.ReqSportData with the user id, maketime and servertime. When the returned list is null or empty, the method just returns. The work after that point (building AccessData and reading the monthly calorie upload list) is probably where the to-server flag gets cleared later on. So the early return leaves GetHistoryData's mToserver flag true, and anything waiting for it to drop will stall. The smallest fix is to call setmToserver(false) right before that early return. That matches how the test base resets the flag between tests. I'd rather not move the clearing into a finally block or into GetHistoryData itself, because the other exits further down still need a check to see how they handle the flag.

A test should sync some steps first. Then it publishes an update, opens About, taps update_btn, accepts the update dialog, and waits until ismToserver() is false. Because UpdateAgent's listeners now have to be reset for every test, that cleanup moves out of AboutActivityTest and into the shared resetSingletons.